The enemy turret class is hard to follow because many of its names do not match what the values are. Its two world-position fields have names suggesting a fixed home or start point, yet the patrol moves one every tick and the level setup reassigns both. The four values it passes through to every projectile have gun and shot names that hide what they really mean. Two constructor parameters are called centerX and sizeFactor but set direction and speed index. The Sub reference is called game next to a separate engine. I want names that say what each value is, with no change in behaviour.

Today EnemyTurret keeps its world position in homeX and startY, and its screen position in x and y. The update loop derives the screen position each tick as homeX minus cameraX and startY minus cameraY. The patrol then adds direction to homeX, so homeX is not a home at all. The randomiser in SeaBattle writes both homeX and startY with fresh random positions. The tests write them directly to place a turret in front of the camera. getX and getY already return these two fields, and their comment says they are world coordinates. The names hide the fact that this is the live world position.

The four values gunX, gunY, gunSpec and shotSpeed are read only to be passed on, in order, as the fifth to eighth arguments of every Projectile the turret fires. The one exception is gunSpec, which explode and the second breakup routine also use to reset y. EffectSprite takes those same four arguments and hands them to the Projectile constructor. There they read as minX, areaWidth, minY and areaHeight, so they are probably the bounds of the area a shot may travel in. The constructor makes it worse: its parameters centerY and diamond feed gunSpec and shotSpeed, centerX feeds direction, and sizeFactor feeds speedIndex.

I am renaming the fields and parameters to match their meaning. The world position becomes worldX and worldY, which matches the existing constructor parameter names and the getX and getY comment. The pass-through values become minX, areaWidth, minY and areaHeight, in the same order as the Projectile arguments. The constructor parameters become direction and speedIndex. The Sub reference becomes owner, so it no longer reads like a second engine. I considered wrapping the position in setters so callers stop writing fields directly. SeaBattle and the tests already assign these fields freely, though, and this change should be a pure rename that anyone can check by reading it. startX and the screen-position fields x and y keep their names, since they already say what they are.

I need care where names now shadow each other. The constructor parameters worldX, direction and speedIndex share names with the fields, so every assignment has to go through this. Otherwise a field silently stays at its default. The resets in explode and the other breakup routine still set y to the old gunSpec value, now minY, and x to startX, while worldX stays as it is. That reset is overwritten on the next update tick while the ammo menu is hidden, so its behaviour is unchanged. The reversal check in the patrol compares worldX against worldWidth minus 80 and against 50 before moving, exactly as before.

Other code has to change with this. The SeaBattle randomiser assigns the new position fields. The GameTest cases that place turrets set worldX and worldY. EffectSprite's parameter names should match the Projectile ones, and it still needs a look that Projectile itself uses the same names. For consistency, I am also renaming the Sub reference to owner in FadingEffect, where it is used to draw the puff images. In SmallBoat, only the constructor parameter needs that rename.

A test should show that nothing moved. The existing GameTest cases fit that: they place a turret by world coordinates, expect it to be destroyed with the exact score of 14 times 2 plus 5 times 40, and expect a stationary gunner to hit the player and cost a life. They should pass unchanged apart from the field names they assign. Constructor order matters most, since a mix-up between direction and speedIndex, or among the four area values, would still compile.